The avatar upload test for the account screen does not cover the real upload. After the backend hands out the upload key, the test finds the fragment's completion handler by reflection and calls it as if the upload SDK had already put the picture. A break in the actual put, or in how the stored file is served, would go unnoticed, and the test breaks whenever the fragment's anonymous classes are reordered. The test should let the app upload the picked picture to storage itself, then check that the saved avatar address really serves the image.

Today the avatar test in AccountJobsTest picks a picture from the gallery and waits for the backend's upload key. It checks that the settings row shows a BitmapDrawable. Then it reaches into AccountManageFragment: the completionHandler helper walks the numbered inner classes AccountManageFragment$1, $2 and so on until it finds one assignable to UpCompletionHandler. It builds that class through its first declared constructor, guessing the argument order from whether the first parameter is a String, and calls complete with a ResponseInfo it assembles itself. So the avatar URL gets saved because the test says the put succeeded, not because anything was uploaded.

That setup has two problems. First, the test never drives the upload SDK's put. Wrong credentials, a wrong upload host, or a compressed file that never reaches storage would all still pass. Second, the helper depends on compiler-assigned anonymous class numbers and on constructor parameter order. Both are implementation accidents, and the ResponseInfo.create call with its long positional argument list is tied to one SDK version. I could make the reflection sturdier, but that still fakes the step the test exists to check. The better fix is to let the fragment's uploadAvatar run untouched against a test storage endpoint. The app's own handler then fires from a real response.

In the test itself, I drop the reflective call and keep the wait on the login state's avatar equalling backend.base("communityImage") + "/" + key. That wait now passes only if the put reached storage and the handler then saved the avatar. The existing checks stay: the stored avatar matches own.get("avatar"), and rows.cover goes back to View.GONE. I also add a check that opening the avatar URL returns bytes starting with 0xFF 0xD8. That shows the stored object is a JPEG, so the app compressed the picked PNG before uploading and the storage serves what it received. The now-unused imports go with the helper: ResponseInfo, UpCompletionHandler, JSONObject, Constructor and the fragment class.

Other parts must change too, and those I still need to look at. The test backend probably has to accept the SDK's upload request at some host, store the body under the key, and serve it under the communityImage base. The app or SDK configuration in the test environment probably has to point the upload zone at that fake rather than a real region. The upload SDK may also need a response body containing the key, or it may not count the put as successful. I need to confirm what the fake returns.

For edge cases, the upload runs asynchronously on the SDK's threads, so the existing waitUntil with its Duration timeout is the right synchronisation. If the put fails, the test should fail at that wait and not at a later assertion. The JPEG check pins down the whole chain of pick, compress, put and serve, so a zero-byte or PNG upload cannot pass. Reading through openStream in a try-with-resources keeps the connection from leaking between tests.